The success case of ApiResult is called EmptyResult, yet it is the variant that carries the parsed response body. Successful fetches such as home content, live tests and Zoom signatures all come back as an "empty" result, and view models branch on EmptyResult to read real data. Anyone reading the code takes it to mean "nothing came back", which invites mistakes when handling results. The success variant needs a name that says it is a success, used the same way everywhere results are produced or matched, with no change in behaviour.

In this view model every success path reads EmptyResult. The live tests loader casts the fetchLiveTests result to EmptyResult and returns early otherwise. The silent home reload casts to EmptyResult and returns quietly on anything else. The initial load, the pull-to-refresh and the Zoom signature flow each match `is ApiResult.EmptyResult` in a when block and pull `data` out of it. The sealed class declares EmptyResult with an optional data of type T, and its own doc says only data is set there. So the name is the whole problem: the variant is the normal success carrier, and "Empty" misstates what it holds.

I am doing a straight rename to SuccessResult. I am not adding a separate success type next to EmptyResult, because nothing produces a truly empty success that would need its own case. Even the endpoints that care only about the status already wrap Unit in the same variant. A rename keeps the constructor, the nullable data and every cast the same. Null-body successes, such as the nullable AccountDeletionResponseWrapper or ZoomSignatureResponseWrapper bodies, still arrive as the success variant carrying null. The callers here still treat that as before: a silent return, a null homeContent, or the Zoom path's own missing-field handling.

The rename must reach every producer and every consumer in one go, since a leftover reference fails to compile. That covers StudentApiClient, LiveTestsFetcher, AppUpdateApi, EnrollmentApi and InstructorRepository, plus the when branches in the login, sign-up, status, eSewa payment, screen event tracker and chapter download code. Other files probably reference it too. Existing tests that build EmptyResult fakes need the new name, and they should still show that success and error branches route exactly as before.